Our unit types carry near-duplicate entries whose wire names differ from the ones used everywhere else: "Kilocalories" next to "KiloCalorie", "KilometersPerHour" next to "KilometerPerHour", and "MinutesPerKilometer" next to "MinutePerKilometer". The GPS trace builder and the exercise utilities use the odd spellings for speed, pace and energy. So the same physical unit goes out under two names, and the odd name probably does not match what the other side expects. Each unit should exist exactly once, under its canonical wire name, and every caller should send that name.

Right now MeasurementUnitTypes defines three pairs of constants that mean the same unit but carry different wire strings. KiloCalorie is "KiloCalorie" while kilocalories is "Kilocalories". KilometerPerHour is "KilometerPerHour" while KILOMETERS_PER_HOUR is "KilometersPerHour". MinutePerKilometer is "MinutePerKilometer" while MINUTES_PER_KILOMETER is "MinutesPerKilometer". All six sit in the private values array, so name lookup accepts both spellings and hands back two distinct objects for one unit. Anything that compares units can then treat speed in km/h as two different units, depending on which constant a caller happened to pick.

The cause is the stray constants themselves. Their naming style, either all caps or a lowercase plural, doesn't match the neighbouring PascalCase entries, and their strings don't match the canonical wire names. GpsTraceBuilder sets speed and pace descriptors with KILOMETERS_PER_HOUR and MINUTES_PER_KILOMETER in three separate builders. ExerciseUtils sets energy with kilocalories in two property setups and in the calorie goal formatting.

I could keep the alternates and have lookup fold their strings onto the canonical objects. That would preserve tolerance for the plural spellings, but it keeps two public names for one unit and invites new code to pick the wrong one again. Deleting the three constants and dropping them from values is cleaner. Any remaining reference fails to compile, so the compiler finds every caller for me, and each unit has exactly one object and one wire string. The same cleanup fits the sibling type classes too. CheckUserEmailTypes loses its ALREADY_REGISTERED alias, so SocialLoginHelper's three checks have to move to EmailAlreadyUsed. GraphRequestContentTypes gets its wire string corrected to "ValuesAndTrends".

Edge cases follow from the lookup's contract, which is an exact match on the wire name, where null gives null and any other unknown name gives undefined. After the change, an incoming "Kilocalories", "KilometersPerHour" or "MinutesPerKilometer" resolves to undefined rather than to a unit. If any stored data or parcels still carry those strings, they will degrade to undefined. I should check whether anything persists unit names, and whether the server ever emits the plural forms, before relying on this. The canonical lookups ("KiloCalorie", "KilometerPerHour", "MinutePerKilometer") keep returning their constants, because those entries remain in values.

Besides the GpsTraceBuilder and ExerciseUtils callers, I need a project-wide search for the three removed names, in case any other code or resources reference them. Tests should pin down a few things. Lookup of each canonical name returns the matching constant. Lookup of each former plural spelling returns undefined, and null still returns null. The values array has no two entries with the same meaning. The GPS trace descriptors for Speed and Pace carry KilometerPerHour and MinutePerKilometer. The energy property and calorie goal paths in ExerciseUtils use KiloCalorie.